The shared observer in the OTP package has a misleading name and an opaque interface. It is called RegistrationObserver, but it serves four screens: the OTP screen, registration, the home fragment's farmer details, and advisory details. Each caller selects its branch with a bare integer from 0 to 3. On top of that, the progress dialog field on the OTP and QR-registration activities is named `pb`, which says nothing to a reader. Rename these so a reader can see what each one is and which screen each observer serves. Behaviour must stay exactly the same.

Today OtpActivity builds its observer as `new RegistrationObserver(0, this)`. HomeFragment passes 2, RegistrationActivity passes 1, and AdvisoryDetailsActivity passes 3. The observer switches on that integer and casts `target` to the matching class. A wrong number therefore only shows up as a ClassCastException at runtime. The class doc spells out the mapping, but nothing at the call sites does. The name "RegistrationObserver" also suggests it only handles registration, when two of its branches consume FarmerDetailsResponseDto and advisory details. The `pb` field on OtpActivity is read from the observer, from OtpClickListener and from several places inside OtpActivity itself, and none of them say what it holds.

I'll rename the class to ResponseObserver and give it public int constants for the four branches. The switch cases and every caller then use those names instead of literals, and I'll reword the doc comment to match. I did consider splitting the class into one observer per screen, or making the type an enum. Either would be a bigger structural change, though, and the aim here is readability without touching behaviour. Named int constants keep the constructor signature and the switch logic as they are. I also keep the catch-all: any value other than OTP, REGISTRATION or FARMER_DETAILS still falls to the advisory branch, as before. I'll only say so in the doc, not change it.

For the field, `pb` becomes `progressDialog` on OtpActivity and on RegistrationUsingQrCodeActivity. One subtlety is that the uninitialized-property messages embed the property name as a string. I'll update those strings to "progressDialog" so the diagnostics stay truthful. That does change the exception text, which is acceptable. Inside onCreate a local variable is also called `progressDialog`, so the assignment has to go through `this.progressDialog` to avoid shadowing. The REGISTRATION branch of the observer also throws with the old "pb" name, and it needs the same update. Whether RegistrationActivity's own field is named `pb` needs a look, so the message and the field agree.

Other references to the old class name or field outside the files I know about still need a look, probably including imports in other Kotlin files. For tests, I'd check that each constant routes to the right branch: OTP dismisses the OtpActivity dialog, and FARMER_DETAILS updates only on code 200. I'd also check that a missing dialog raises the uninitialized-property exception naming "progressDialog".